Saving an empty list to the album crashes the app instead of failing cleanly. When a list has no rows, the screenshot save should simply report that saving failed, with the usual "保存失败" toast, just as it does when the list has no adapter.

In getScreenshotFromRecyclerView, the only guard today is a null check on the adapter. With an adapter whose getItemCount is 0, the loop adds nothing to the height, so iHeight stays 0. Bitmap.createBitmap is then called with a zero height and throws, as the existing comment admits. Callers already treat a null return as "show the save-failed toast", so the cleanest fix is to return null for an empty adapter too. I could instead check iHeight before createBitmap, but failing at the entry check avoids creating the Paint and walking a loop that has no items. It also keeps the contract simple: no adapter or no items gives null.

The comments near createBitmap and at the return need updating to match. The zero-height case when rows exist but none are drawn probably still needs a separate look. A Robolectric test should pin down the behaviour: calling saveRecyclerViewShotToAlbum on a RecyclerView with a zero-item adapter raises no exception, and the latest toast reads "保存失败".